The order-status adapters take their image loader and display options as types with unclear names (g_2, d_2) from a com.a.a.b package. That hides which library they belong to. Constructors and fields should use the real Universal Image Loader types so the code reads clearly and matches the library's API.

Today OrderDetailStatusAdapter's constructor takes a g_2 imageloader and a d_2 displayoptions. It passes both straight to OrderStatusAdapter's constructor and keeps only the OrderDetailByAgentActivity reference. The names say nothing about their role. The parameter names and the super call suggest they are the ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I am switching the imports and constructor signature to those types, not adding a wrapper or alias. That keeps the code bound directly to the library's public API.

This only compiles if the whole chain agrees. OrderStatusAdapter's constructor, and every subclass or caller that passes these objects, must take the same types. That covers OrderDetailStatusListener, the broker and shipper adapters, FsTruckListAdapter, the search-freight adapters and SwapTransInfoListAdapter, so they change alongside. Any remaining references to com.a.a.b still need a sweep. Behaviour should not change, so the test is that the project builds and the status list still loads images with the same options.